The main menu keeps its application title in a field called `title2`, exposed through `getTitle2()`. The numeric suffix says nothing about what the field holds. We want descriptive names for it, and for similar suffixed fields elsewhere, so readers can tell what each value means. Behaviour must not change.

`MainMenuScreen` holds a private static string set to "ToMobile". It passes that string to `setTitle` in the constructor and returns it through the package-level `getTitle2()`. `ConnectionEventHandler` calls that getter in three places to put the main menu title back after a connection fails, finalizes or closes. The "2" suffix is unclear and suggests a second title that does not exist. I will rename the field and accessor to `appTitle` and `getAppTitle()`. I am renaming in place rather than dropping the accessor and reading a public field, so the encapsulation and visibility stay as they are.

Because the getter is called from outside the class, every caller has to be updated at the same time. I will search the project for any caller beyond the three in `ConnectionEventHandler`. Other suffixed names get the same treatment: `text2` in `Button` becomes `caption`, `text3` in `TextEditor` becomes `inputText`, and `append2` in `TextEditor2` becomes `append`. Renaming a public method such as `setText2` or `append2` needs a project-wide check for callers. No tests are needed beyond a clean compile and the existing behaviour staying the same.